The feedback options presenter reads the current club through an unclearly named helper, `s4()`, imported from an unrelated third-party package. Call sites like this should use a clearly named extension from the app's own common code, so their intent is obvious and they stop depending on that foreign package.

Right now `FeedbackOptionsPresenter` launches a coroutine on `GlobalScope` and assigns `club` from `clubRepository.selectCurrentClub().s4()`. That helper comes from `com.babylon.certificatetransparency`, a package that has nothing to do with Rx or clubs. The name says nothing, and other presenters, interactors and repositories use the same `s4`/`q4` pattern. I'm replacing it with `blockingValue()` from `velrato.android.common.extensions`. From how it's used, it probably returns the single's value. The call sites that use `q4` switch to `subscribeOnIoObserveOnMain()`. I'm not rewriting each caller into something else, because a named wrapper keeps every call site as a one-line swap and keeps the current behaviour.

The comment here says that if no club arrives, `club` stays null. That behaviour must still hold, so I need to check how `blockingValue` handles an empty or failing single. Every other file that imports `s4` has to move in the same pass. A test should load the presenter with a repository that emits a club, and one that emits nothing, then check `club` in each case.